DataLoader's payment calls are hard to read and maintain. Their return types and the chaining call in fetch use short, unclear names such as w, aa, b_2 and a, which hide the fact that these are RxJava single and completable streams. I want this class, like its sibling loaders and PaymentApi, to use the real RxJava types and operators, so that the code reads clearly and checks against the library.

Today fetch returns a w<ResponseBody>. It calls tokenSource.load() and chains it with a lambda through a method named a, and that lambda hands the auth value and deviceToken to request. request returns an aa from dataClient.deletePayment, and save and delete return b_2 from submitDeviceData and payWithAmexPoints. PaymentApi is moving to Single<ResponseBody> for deletePayment and Completable for the other two calls. So these signatures have to become Single<ResponseBody>, SingleSource and Completable, with a plain import of io.reactivex, or the class stops lining up with the interface it wraps. The chaining call becomes flatMap. I will keep request's return type raw, the same as in AssetLoader and ApiRepository, rather than start adding generics in this one place.

Behaviour must not change. fetch still reads tokenSource and passes the auth value with deviceToken into deletePayment. save and delete still take auth from the caller and never touch tokenSource. I probably need to check that tokenSource.load() returns a Single that exposes flatMap, and look at the callers of these methods. A test should confirm that fetch subscribes to tokenSource and forwards the arguments to deletePayment in their current order, and that save and delete only delegate.